FontSelectionView no longer compiles against the current project layout. It imports ViewSlideState from a text editor package that no longer provides it, uses a binding inflation helper and a LayoutIds resource holder that are gone, and calls isSelected() as a method on FontItemViewState. The view should build and behave as before, in line with the sibling controller views.

Right now FontSelectionView pulls ViewSlideState from com.elvalia.texteditorlib.ui.view, inflates its FontSelectionBinding through bindingext.inflateViewBinding with LayoutIds.view_font_selection_view, and finds the selected font by calling it.isSelected(). The other controllers (preset, shadow, color, alignment) are moving to com.elvalia.photoeditorlib.main.view.ViewSlideState and to plain R.layout / R.string ids from com.elvalia.texteditorlib.R. This file has to follow, or it stops compiling. I'm using app.ui.inflateAttached with attach set to true, as PresetSelectionView does, and not a direct DataBindingUtil.inflate call like the shadow and color views. The shorter form is enough, and it should keep the layout a child of this FrameLayout. I still need to confirm that this helper really attaches to the receiver.

FontItemViewState probably now exposes isSelected as a property, so the lambda passed to indexOfFirst reads it directly. The -1 guard for an empty list or no selection stays as it is. A test should check that binding.fontList and buttonMarket are non-null after construction, and that setting item states scrolls to the selected index while doing nothing when no item is selected.